The edit-branch screen loses or mixes up data. The additional-details field is only filled in when the branch title is an "other" value, so for any other branch it opens empty and an unchanged save can wipe it. Saving sends the raw name field as the title instead of the name that was actually resolved. An empty geocoded country can still mark a country as selected. The city list may come from the first country in the list rather than the branch's own. After a new country is picked, the old city still counts as chosen. Editing should round-trip the stored branch accurately.

When the screen fills its fields from restaurantDataBranches, etAdditionalDetail is set only inside the branch where ifIsOther(title) is true. For any other title the field stays blank, which is wrong, because additional details have nothing to do with whether the title is a custom "other" value. I'll set it after the if/else so it is filled for every branch. On save, editCustomerLocation.setTitle reads binding.name directly. I'll use nameValue instead, which is probably already worked out earlier in that method. It likely picks the "other" text or the chosen name, and it should match whatever the rest of the request body uses. I still need to check how nameValue is computed so that it is never empty or stale at this point.

In the country-list callback, initializeCityData is called with the first country's id as soon as the list arrives. Only after that is the stored country looked up and initializeCityData called again with selectedCountryId. That makes two city requests that can finish in either order, so the first country's cities may replace the right ones. Putting the default load in an else branch, used only when the stored country is not found, leaves one request and keeps the fallback. I prefer this to dropping the fallback, because a branch whose country is missing from the server list should still get some city list.

In the reverse-geocode path, getCountryThatContains is given the geocoded country string. With an empty string it can probably still match an entry, since every title "contains" the empty string. Then etCountry is set to "" while isCountrySelected becomes true and an id is picked. Requiring country to be non-empty as well as the lookup to succeed closes that off. In the country picker the code already clears etCity but leaves isCitySelected as it was. Validation could then pass with a city from the old country, so I'll reset the flag alongside the text.

Tests should cover these cases. A non-"other" branch with additional details should show them. The saved title should equal nameValue when the "other" option is used. An empty geocoded country should leave isCountrySelected false. A stored country that exists should trigger only one city load, for that country. A missing stored country should load the first country's cities. Changing the country should require picking a city again before saving.